Several activities are cluttered with redundant casts and wrappers, such as explicit `(View.OnClickListener)` casts around anonymous listeners. This makes simple screen setup code hard to read and maintain. The code should read as ordinary, idiomatic Java, with runtime behavior left unchanged.

In `FeedbackActivity.init`, the top bar's back button and the submit button each get an anonymous `View.OnClickListener`. Each one is wrapped in an explicit `(View.OnClickListener)` cast plus an extra pair of parentheses. The cast does nothing, because the anonymous class already has that type. The only result is the awkward `}));` closings. I want to drop the cast and the extra parentheses so each call ends in a plain `});`. The listener bodies stay exactly as they are: `finish()` on back, and on submit the toast is shown and then `finish()` is called.

The same cleanup belongs in the sibling screens. That includes `AboutUsActivity`'s listener and `CharSequence` casts, and the `QMUIAlphaImageButton` and `QMUITopBarLayout` casts in `MainActivity` and `VipFeedbackActivity`. Imports that become unused there should be removed as well. Behavior does not change, so a test only needs to confirm that back finishes the activity and that submit shows the toast and then finishes.